The older AIH register helper in the sisaih package, CadastroAIHHelperImpl, along with its abstract base, is not registered, but it no longer builds against the current CadastroAIHPanel. It asks the panel for many components the panel does not provide: patient identity and address fields, the municipality and street-type choosers, phone, presentation date, ward and bed, several description labels, and a few buttons. It also expects a way to reset the consistency-check release list. The helper needs to compile and work against this panel again, and the registered screen must look exactly as it does now.

Right now CadastroAIHPanel exposes the components the registered screen uses, such as the AIH type combo, the procedure tables, the release lists built on lstSolicLigeracaoOrigem, and the Gravar and Sair buttons. The older helper calls a much wider set of getters. It fills patient data through getTxtNomePaciente, getTxtBairro, getTxtTelefone and getTxtTipoLogradouro, and puts a code into getTxtMunicipio through a JFormattedTextField cast and setValue. Its base class clears and refills combos such as getCmbSexo through a cast to DefaultComboBoxModel. None of those getters exist on the panel, so the helper cannot compile. I am also adjusting a few call sites in the helpers to names the panel already has, including getTxtProcedimento, getNumeroAIH and getBtnExibirJanelaEscolhaCidSecundario1, so those need no new members.

I can think of two ways to fix this. One is to rework the helper so it only touches what the panel already shows. The other is to give the panel the missing members. Reworking the helper would mean cutting out most of its patient and address handling, which is a larger and riskier change to code that is not even wired in. So I am adding private final fields with plain getters, and I am not adding them to any layout. That keeps the registered screen's appearance as it is. I will leave a short comment on the block explaining why these components exist but are never placed.

The field types have to match how the helper uses them. txtMunicipio and txtProfissionalResponsavel are JFormattedTextField, because the helper calls setValue after a cast. Every new combo gets its own DefaultComboBoxModel, so the base class's casts and removeAllElements calls work. Specialised inputs use the project's component classes: JTextFieldCNS, JTextFieldCEP, JTextFieldTelefone, JTextFieldDataApresentacao, JTextFieldDate and JTextFieldCNPJ. The chooser buttons are built through the panel's botao() factory, so they match the other chooser buttons. I am also adding getPessoaRecuperada, which simply returns the existing field.

The helper also needs iniciaListaLiberacaoCritica. This method takes the model of lstSolicLigeracaoOrigem as a DefaultListModel and clears it. It then adds one TipoLiberacaoCriticaVO for each release kind, numbered from 1 in this order: "Perm. Menor", "ID. Menor", "ID. Maior", "QTD", "CBO", "Telefone", "CNS". Clearing first makes repeated calls safe, because the list never gets duplicates. The cast only works if that list's model really is a DefaultListModel, so I need to check how the list is constructed. The method also leaves the destination list alone, and whether that is what callers expect still needs a look.

One consequence is worth stating plainly. While the helper runs against this panel, whatever it writes into these hidden components is invisible to the user. The panel only has to hold those values and hand them back. The helper stays unregistered, so that is acceptable for now, but it should not be mistaken for the helper being fully usable. I also need to confirm that TipoLiberacaoCriticaVO has an (int, String) constructor, and that the newly imported component classes have no-argument constructors.

A test should pin down three things. First, the helper classes compile against the panel. Second, the panel's visible component tree is unchanged, meaning none of the new fields has a parent. Third, after iniciaListaLiberacaoCritica the origin list holds exactly those seven entries, with codes 1 to 7 in that order. Calling the method a second time should leave the same seven entries and no duplicates. It is also worth checking that each new combo's model is a DefaultComboBoxModel.